The gift dialog still sends gift messages through the live message service's old send entry point. That service is being reworked, and the live info fields are being renamed along with it. Gift sending has to go through the updated path so it keeps working for every live type.

Right now the send-gift click builds a gift message and branches on liveMessageService.getLiveInfo().liveType. Type 3 sends with SendStrategy.ONLY_OURSERVER, and every other type sends with HUANXIN_THEN_ORUSERVER, both via sendMessage. The service is being reworked in other places too. The chat window now reads the live info's status instead of liveStatus, and it calls markVoicePlayed instead of setPlayingVoiceUrl. So this caller has to move to the service's sendMessage2 entry point. I'm keeping the two strategies and the liveType branching exactly as they are, and I'm not merging the redundant else-if, so the routing doesn't change. The balance deduction after sending also stays as it is.

I still need to check whether sendMessage2 handles failures and callbacks the way the old call did. If it reports failure differently, the immediate local balance decrease could drift from the server. Any other callers of sendMessage probably need the same move. A test should confirm that type 3 gifts go only to our server and that other types go Huanxin-first.